The Google Fit sync has no way to get the heart-rate (v2) rows it still needs to send. It should be able to fetch the current user's heart-rate v2 rows from a given point on, oldest first, so that only data since the last synced day is pushed.

Today this DAO wrapper around DataHeartRateV2Dao only offers basic operations like insertOrReplace. The Google Fit sync needs a query that returns the current user's UploadTask rows whose Timestamp is at or after a starting epoch second, sorted ascending. The caller passes that start as a decimal string, probably because it keeps the last synced day in that form, so I convert it with toLong inside the query. That throws on a malformed string, so the caller must pass a clean value. When there is no current user I match an empty userId, which should return no rows. I use ge rather than gt so rows exactly at the start of the last synced day are sent again, which makes sure nothing is missed.

The same query goes into the weight, sleep, heart-rate, steps and calories wrappers, built the same way, so the sync code can treat every type the same. A test should check that only the current user's rows come back, that a row at exactly startTime is included, and that the order is ascending by timestamp.